The config-side ConfigEvent duplicates the observable ConfigEvent API under different names, getResult and commit, so producers and listeners use two vocabularies for one value. It should expose only the base observable API, and its documentation should explain how it is used.

Right now config.ConfigEvent subclasses observable.ConfigEvent and adds two aliases. getResult just returns getValue(), and commit(T) just calls update(result). Neither adds any behaviour, yet they make this type read differently from the observable.ConfigEvent<Boolean> flags that sit beside it. ReportIncidentFabViewModel seems to treat the event from PromptChannel.getChannel() the same way as those flags. It registers and unregisters AutoHideListener through the same addListener(ConfigListener, Executor) and removeListener calls. So I am removing the aliases rather than deprecating them, and leaving only the constructor. I am also rewriting the class doc to describe that usage.

Before removing them, I need to find every caller of getResult and commit and move each one to getValue and update. I also need to check whether update is public in the base class. If it is protected, producers outside the package lose their way to publish a value, and I would need another plan. A test should check that the constructor's initial value comes back from getValue. It should also check that update delivers the new value to a registered listener through onChanged, and that nothing is delivered after removeListener.